The ad activity helpers compare lifecycle event codes against the bare number 102, and other ad code does the same with 100–202. Readers have to guess which lifecycle state each number means. The checks should say which state they mean by name, with no change in behaviour.

In the two observers in AdActivities, a Predicate on Pair<Integer, Activity> keeps an event only when event.first == 102. It then maps each event to its activity. Nothing says that 102 means "resumed" except one comment, and that comment only repeats the number. The same literal appears in ActivityAwaiter, CampaignRenderer, AdsManager, BannerManager and the MoPub classes. A comment in BannerManager ("101 - resumed, 201 - paused, 202 - stopped") shows how easily these numbers get misread. I want one named set of codes on LifecycleManager, and I want every caller to refer to it.

Here I compare against LifecycleManager.ACTIVITY_RESUMED. That constant has to be a compile-time int, probably 102. It has to be compile-time because AdsManager and BannerManager use these codes as switch case labels, so an enum or a runtime lookup would not work. The Integer in the pair still unboxes against an int, as it does now, so the filter keeps exactly the same events. The existing comment stays accurate. A test should check that only the resumed code passes each filter and that codes such as 100, 101 and 200 are dropped.